Several Kotlin call sites still reach Java-style getters explicitly. Examples are `getLifecycleActivity()` and `BrirovioSharedPref.getUserPhone()`/`getUser()`. Kotlin's property syntax is the idiomatic form, and some of these accessors are probably becoming Kotlin properties. The call sites in the GrisStatusFragment logout and back-press paths should read these values as properties. Behaviour should stay exactly the same.

In GrisStatusFragment the back-press callback is registered through `getLifecycleActivity()?.onBackPressedDispatcher`. The logout flow logs through `ULog.send(BrirovioSharedPref.getUserPhone(), "logout")`. After storing and clearing user data, it navigates via `(getLifecycleActivity() as? SignUpActivity)?.gotoSignIn()`. The same `getUserPhone()`/`getUser()` pattern recurs across other fragments, presenters and workers. The move is probably to a Kotlin `object` or properties, where explicit getter calls stop compiling or look out of place. I'm switching to `BrirovioSharedPref.userPhone` and `lifecycleActivity`. I still need to check that `lifecycleActivity` resolves the same way the getter did, so the nullable-safe chain behaves identically.

This is purely mechanical. The callback stays tied to `viewLifecycleOwner`. The `as? SignUpActivity` cast still yields null quietly for other hosts. The order of storeUserData, clearUserData and then navigation is unchanged. Every other caller of these accessors has to change in the same pass, or the build breaks. A test needs to confirm that the logout log carries the user phone, that a back press still opens the logout dialog, and that after storing and clearing user data the logout still navigates through `gotoSignIn()` on a SignUpActivity host.